The container window's layout parameters in ContainerManager are set with bare numbers for gravity, flags, pixel format and window type, with a comment explaining what one of them means. Readers cannot tell which window behaviour is being requested without looking the numbers up. The parameters should read as named framework values, and the window must behave exactly as it does today.

In getContainerLayoutParams the window params get gravity 8388611 | Gravity.BOTTOM, flags 262176, format -2 and type 2038, plus a comment saying 2038 is the application overlay type and needs the overlay permission. Each number matches a framework constant: 8388611 is Gravity.START, 262176 is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL, -2 is PixelFormat.TRANSPARENT, and 2038 is TYPE_APPLICATION_OVERLAY. I check each mapping bit by bit. The aim is readability, so the values must stay identical. For example, -2 is TRANSPARENT and not TRANSLUCENT, which is -3. The flags must be exactly those two bits. Gravity.START is not the same as LEFT.

I use the named constants and not local static finals. That matches how the other files are being cleaned up, with Toast, Notification, PowerManager and MotionEvent values. The comment keeps only the reason that matters, the overlay permission. I need a new PixelFormat import. WindowManager is probably already available here because params is a LayoutParams, but I confirm that. A test can compare the produced params with the old literal values: gravity, flags, format and type.